The app has several separate list-click listener interfaces and base adapters spread across packages, and the screens each implement a different one. Adapters and click handlers should share one listener type in the adapter package, so any screen can receive row clicks from any list.

This click handler holds a BaseRecyclerAdapter, a ViewHolder and a WorkoutDay. On a click it calls holder.e() first, then hands the click to the adapter's listener field, which it currently types as adapter.ItemClickListener. Elsewhere the same idea exists as base.ItemClickListener, app.listitems.ItemClickListener and recycler.ItemListener, alongside base.BaseAdapter, recycler.BaseAdapter and adapter.ItemAdapter. Because of that, a callback such as DelegatingCallback or DetailExerciseActivity can only plug into the adapters that expect its particular interface. I am merging them into one ItemListener in the adapter package. Its default onItemClick forwards to onItemClicked, onResult and onItemSelected, so each screen can keep the method name it already overrides.

Here the only edit is the import and the type of the local listener variable. The order stays the same: holder first, then the listener. The existing comment still holds: a listener that was never set makes the click fail. I will not add a null check, because that would change behaviour. BaseRecyclerAdapter.listener probably needs its declared type changed to the new interface, and I need to look at that. The other adapters and callbacks get the same switch. A test should confirm that a click reaches an override of any one of the three method names.